Log calls across the app hard-code the tag string "FMCONWAYRL" in each place, including the camera image-file error in ImageListFragment. I want every log call to use one shared app tag. That keeps the tag consistent, so it can't drift through typos, and lets it be changed in one place for logcat filtering.

At present, ImageListFragment builds the camera picture URI with FileProvider.getUriForFile around createImageFile(). When that throws an IOException, it logs with the literal "FMCONWAYRL" and returns null. The same literal is repeated in other classes such as DateFormatters, DRSDetailFragment, DRSFragmentAdapter and JobDocumentsFragment. The problem is the duplication, not the behaviour. I'll point each call at Constants.APP_TAG in the com.torvevia.fmconwayrl package and add the import. A per-class TAG field would be the other common pattern, but it would still spread the value across many files. One app-wide constant matches how the current code already uses a single tag everywhere.

Nothing should change at runtime as long as APP_TAG equals "FMCONWAYRL". I still need to confirm that, or logcat filters people rely on will break. The null return and the other control flow stay as they are. I should also search the project for any other remaining literal uses of the tag. This needs no real test beyond compiling. A grep check could confirm no hard-coded tag strings remain.